Stopping the RMI server kicks users and unexports the registry, but the remote server object that start registered stays exported. It keeps taking remote calls and ties up RMI resources after shutdown. Stopping should fully withdraw the server from RMI.

In `RmiManager`, start creates the `registry` and, if that succeeds, calls `registry.registerRemoteServer(remoteServer)`. The manager keeps no reference of its own to that object. Stop copies the registered users, calls `kickUser()` on each, and returns the result of `UnicastRemoteObject.unexportObject(registry, true)`. Nothing ever unexports `remoteServer`, so it probably stays reachable and keeps the RMI runtime busy after stop. To fix this the manager has to hold on to the object. I'll keep it in a field assigned only after the registry try block succeeds, so a failed start never records one.

In stop I'll unexport the server with force set to true, just before the registry. That matches the registry call, and forcing matters because kicked users may still have calls in flight. The method's return value stays tied to the registry unexport. One thing needs a look: if the server unexport throws `NoSuchObjectException`, the existing catch takes it and the registry unexport is skipped. A test should check that after stop, a call through a stub of the remote server fails.